The "give up" path on the customize result screen posts its re-customize-finished notice through an event channel that no longer matches what the main screens listen on. The app is moving its in-process events onto one shared bus. This notice must still reach the main screens so they reload the plan list when the user abandons customization.

CustomizeResultActivity's abandon click posts ReCustomizeFinishEvent through EventChannel, keyed by the event's class name. It posts before checking AppPreferences.isFirstOpen, so listeners hear it whether or not this is the first open. The listeners are moving to LiveEventBus. MainFragmentNew and MainFragment now observe LiveEventBus.get<Any?>(ReCustomizeFinishEvent::class.java.name) and call loadPlanList or their observer. The AppHelper registry is also being redirected to LiveEventBus. If this activity keeps posting on EventChannel, the post lands on a channel nobody observes and the plan list stops refreshing.

I am swapping the import and posting through LiveEventBus.get<Any?>(ReCustomizeFinishEvent::class.java.name). I keep the same class-name key and the same ordering before the isFirstOpen branch. I considered routing through the AppHelper wrappers, but the fragments call LiveEventBus directly, so calling it directly here keeps things consistent. Other EventChannel, LiveDataBus and EventBus users elsewhere probably need the same migration and still need a look. A test should check that tapping abandon makes an observer on that key fire, on both the first-open branch and the later one.